Several tests bring the mod up only indirectly, by asking for the ids of some registry (enchantments, items) whose result they then throw away. That hides why the call is there and ties setup to registry lookups. Tests should load the mod explicitly and plainly before asserting.

Right now enchantmentAndEffectsHaveTheirCategory begins with ids(ForgeRegistries.ENCHANTMENTS) and ignores the result. The call is probably there only because querying a registry pulls the mod through loading as a side effect, so that the deferred UNWITHERING_ENCHANT, CALL_OF_WITHERING_EFFECKT and WITHERINGAWAYE_EFFECT entries resolve when .get() is called. The same pattern appears in BlocksAndItemsTest and NetworkTest, both with the item registry rather than enchantments, which makes the choice of registry look meaningful when it is not.

I'm replacing these calls with a single explicit standin.Launcher.load(), so every test states its real precondition the same way. I'll keep ids itself for tests that actually need registry ids and only drop the unused calls. In NetworkTest the ForgeRegistries import then becomes unused and has to go. I still need to check that load() is safe to call more than once, since several test classes call it. The existing assertions on f_44672_ and m_19483_ stay as they are and pin down that loading really registered the enchantment and both effects.